Several stdlib types are hidden behind unclear aliases, and the worst is `BoolRef`. It names a general object reference (`Ref.ObjectRef<Any?>`) that here holds a page bridge. Readers of `MarkCreator` and its neighbours are misled. The code should name the real type directly, and behaviour must not change.

In `MarkCreator`, `pageRef` is typed as `BoolRef`. That alias stands for `Ref.ObjectRef<Any?>`, and the field holds the page's `ReaderBridge`, not a boolean. The code reads it through a `.value` extension that only forwards to `element`. The class casts that to `ReaderBridge?` to call `cubox.updateMarkId` on the webView. The name suggests a flag, which is wrong. I'd rather drop the alias and the forwarding property than rename the alias to something else, because a second name for a stdlib type still hides what it is.

So I import `kotlin.jvm.internal.Ref`, type the constructor parameter as `Ref.ObjectRef<Any?>`, and read `element` directly. The cast and the null-safe call stay as they are. Once the aliases go, every user has to switch too: `RemoveMarkTask`'s `bridge`, and in `ReaderState` the `marks`, `pendingResume` and `resumeShown` fields. Other callers still reading `.value` need a check. A test should confirm that the new mark id still reaches the webView after insert, and that nothing fails when the bridge is still null.